The alarm notification code builds its intent and pending-intent flags from bare integers such as 603979776 and 134217728 | 67108864. It relies on comments to say which flags those numbers mean. That is hard to read and easy to get wrong when someone edits it, and the comments can drift away from the values. The notification tap and the action buttons should keep behaving exactly as they do now. The flags they use should be readable and checkable at a glance.

Right now AlarmNotifyReceiver sets the content intent's flags with setFlags(603979776), and the comment says that means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Both the PendingIntent.getActivity call for the notification body and the PendingIntent.getBroadcast call for the action buttons pass 134217728 | 67108864, which the comments describe as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing is broken at runtime. The problem is that only a comment says what each number means, so anyone changing a flag has to redo hex arithmetic and trust the comment.

I'll swap each literal for the matching named constant on Intent and PendingIntent. I could instead keep the numbers and make the comments more thorough, but the named constants are what the code and the comments already try to express, so the constants should carry the meaning. Once the names are in the code, the comments that only restate flag values become redundant. I'll cut those parts and keep the reasoning comments: a reused request id carries the newest extras, and the two buttons share a request id but differ by action, so they stay separate pending intents. The same cleanup fits the dialogs that call requestWindowFeature(1), which should use Window.FEATURE_NO_TITLE. The RingtoneManager.getDefaultUri(2) call is probably a candidate too, but I'm leaving it alone for now.

The main risk is a wrong mapping. The new constants must OR to exactly the old integers, so that the activity launch mode, extras updates and immutability all stay the same. A test should check that the built content and action pending intents carry those same flag values, and that tapping the notification still routes to PendingIntentNotification with RequestID set.